The remaining-time countdown on the good detail screen is wrong for deals that end at a midday hour. A deal ending at 12:30 shows about twelve hours too little, because the end time is read on a 12-hour clock and taken as 00:30. The countdown should show the real time left until the deal's end. The detail screen's test should check the actual hours, minutes and seconds, not just the "剩余时间:" prefix.

The detail activity's test currently checks only that the detail_leave_time text starts with "剩余时间:". That check passes whatever number follows, so it hides the real bug. MGTimeUtil.str2Date parses with "yyy-MM-dd hh:mm:ss". The "hh" pattern is a 12-hour field, so an end time of 12:30 is read as 00:30. A countdown built on that date comes up twelve hours short. The fix belongs in the parser: switch to "HH" so the 24-hour string in the data is read as it is written. Adjusting the countdown code for the offset would only paper over the wrong Date. The old comment about "hh" goes away with it.

For the test, the fixture item t1001 ends two days from today at 12:30. I match the text against "剩余时间:(\d+)时(\d+)分(\d+)秒" and turn the three groups into milliseconds. I then compare that against a Calendar moved forward two days and set to 12:30:00, minus the current time. I allow a 60-second tolerance for the ticking clock and test timing. A 12-hour misread would be off by twelve hours, far outside that window. The test probably relies on the fixture server building t1001's end date this way, which still needs a look.